Every dialog and editor that builds a widget through IBISComponentFactory has to downcast the result, for example with (IBISJSpinner) after createSpinner(...).withName(...). These casts are noise and fail only at runtime if they are ever wrong. The factory and withName chain should hand back the concrete component type, so callers can assign the result directly and the compiler checks the type.

In TimeDialog the hour, minute and second spinners each come from IBISComponentFactory.createSpinner(new SpinnerNumberModel(...)).withName(...) and are then cast to IBISJSpinner. The same pattern repeats in the period dialogs, FileSizeDialog, the Ok buttons, a progress bar, a text area, a panel and a password field. The casts are needed because the chain's return type is broader than the concrete class, probably because withName is declared on a shared base or interface and returns that base type. The fix is to make withName self-typed, so it returns the caller's own type, and to have each factory method declare its concrete return type. Then every call site can drop its cast. I prefer this over adding a typed withName override to each component class, which would duplicate code across many classes.

The spinner models stay exactly as they are: 0 to 23 for hours, 0 to 59 for minutes and seconds, step 1. So behaviour does not change. The createComboBox cast to IBISJComboBox<String> also becomes unnecessary once the generic element type flows through the factory. All remaining casting call sites, including files not yet touched, need a look. The real test is that the project compiles with the casts gone. A small unit test could also check that createSpinner(...).withName("Hours") returns an IBISJSpinner with that name set.